The attendance detail screen ignores whatever hint text callers pass and always shows "Attendance". The header shows only the user's name instead of "code - name", and it can crash when there is no user profile. Both should reflect the actual data.

`setHintText` discards its argument and always assigns the fixed string "Attendance" to `labelText`. It still marks dirty flag 256, so a rebind happens, but the label never changes. The fix is to store `str` and keep the synchronized flag update as it is.

The `codeAndName` expression has a precedence bug. String concatenation binds tighter than `!=`, so the code compares the whole `code + " - " + userProfile` string against null. That comparison is always true, so the expression evaluates to just `userProfile.getName()`. The code prefix is dropped, and a null `userProfile` throws. Parenthesizing the inner conditional makes the result the prefix joined with the name, or with "null" when there is no profile.

I'm keeping the outer 0x400 guard and the `codeMissing` fallback to " - " in `headerText` unchanged. Tests should check three things:
- a custom hint appears in `labelText`;
- the header reads "code - name";
- a missing profile no longer crashes.